When a club is picked in the Select Club list during GPS stroke logging, the app's screen history grows by one extra entry every time. After several strokes the navigation stack bloats, and going back leads to stale screens. Picking a club should return to the main view without growing the history.

In ClubSelectList's command handler, choosing a club adds the point to game.pois, starts a GpsUploader, and then calls game.showPreviousScreen(). The uploader probably shows its "GPS Data Uploaded" alert, and dismissing that alert goes back to the main canvas on its own. So the explicit showPreviousScreen() is a second navigation step, and it leaves screenStack deeper than before. My fix is to drop that call and let the upload alert's close path be the only way back. I still need to look at GpsUploader's failure and no-alert paths, to make sure they also return to the main canvas and do not strand the user on the list.

The test should log two strokes in a row from view 15. It reads screenStack by reflection and checks two things after each alert is dismissed: the view is still 15, and the stack depth equals the depth before the loop. Running two rounds catches a one-per-stroke leak that a single round would also show just as clearly, since the depth check already fails after the first round.